Logging out from the dashboard clears the API token and returns to the login screen, but the cached dashboard data, such as the wallet balance, is left in preferences. The next person on the device could see the previous user's balance. Logout should clear it.

The logout test in SessionJobsTest signs in, opens DashboardActivity, taps viewLogout, confirms, and then checks three things: LoginActivity starts, the dashboard finishes, and the token is gone both locally and on the server. It never checks the cached dashboard data. It also starts from a zero balance, so a stale balance would look the same as a cleared one. To make the test meaningful, I first top up the user through the app's own BaseApiService client with topUpByPhone. Then I wait until prefs().getDashboardData().getBalance() reads 3000, so the cache is really filled before logout.

After logout I assert that the balance is back to 0. The logout path that clears the token probably needs to reset the stored dashboard data as well. I still need to look at which method clears the session so I can reset it in the same place. Other cached user data may deserve the same treatment, but the balance is the concrete leak this test pins down.